The data permission operation log only records changes to permission classes: adjusting the catalog, adding, modifying and deleting a class. When someone modifies or deletes a data permission itself, nothing with a proper multilingual operation name gets logged. Those actions need to show up in the log with localized names so admins can audit them.

DataPermLogMultiLangEnum pairs a Chinese operation name with a multi-language key, running from DataPermLogMultiLangEnum_2 through _5 for the permission class operations. There is no entry for editing or removing a data permission, so the service code handling those actions probably has no operation name to log under. I'll add two constants, one for "修改数据权限" and one for "删除数据权限", keyed DataPermLogMultiLangEnum_6 and _7 to continue the existing sequence. The _5 entry then needs a comma instead of the closing semicolon.

A new enum entry is better than a raw string at the call site because it keeps the multi-language lookup in one place. Beyond the enum, the translation resources probably need the _6 and _7 keys, and the modify and delete paths for data permissions need to write log records using these values. I still need to look at where each of those lives. A test should check that each new constant returns the right Chinese name and key, and that a modify or delete of a data permission produces a log entry carrying it.